When a picture is saved over its own source path and the write fails, for example because the disk is full or the stream errors, the original photo is already gone and only a broken or empty file remains. Failed writes are also silently ignored, so the task carries on as if it worked. Separately, if copying a small picture unchanged fails, the error escapes and the task crashes instead of reporting it. Users must never lose their original picture to a failed save, and both failures should come back as a clear error result.

Right now, once a bitmap has been decoded, the task deletes the source whenever mSrcPicturePath equals mTargetSavePath. It then deletes any existing target and writes the JPEG straight into mTargetSavePath. The boolean returned by decodeBitmap.compress is ignored. IOException and FileNotFoundException are printed and swallowed, and fos.close() sits inside the try, so an exception can leave the stream open. The existing comment says a failed decode leaves the original in place, but a failed write does not: the source has already been deleted. The early path for files under the threshold calls copyFile with no guard. From the catch I plan to add, copyFile probably reports errors as a RuntimeException, and that would crash the AsyncTask.

The cause is the order of operations: the code throws data away before it has the replacement. So I write the JPEG to a sibling file at mTargetSavePath plus ".tmp". The write only counts as successful if compress returns true and the flush and close both complete, and the close moves into a finally block so the stream is always released. If the write fails, I delete the temp file and return "Save bitmap fail". Only after a good write do I delete the source (when the paths match), clear the old target, and renameTo the temp file onto the target. A failed rename also cleans up the temp file and returns the same message. Keeping the temp file next to the target means the rename stays on the same filesystem, which is a better choice than writing to a cache directory and copying across.

Edge cases: a leftover ".tmp" from an earlier run is simply overwritten by the new FileOutputStream. renameTo can fail on some devices, so its result has to be checked. For the small-file path, I wrap copyFile and return "Copy picture fail" rather than letting the exception escape. The EXIF re-application that follows still runs against targetPicturePath once the rename has succeeded. Callers treat string results as errors, and I need to check that they handle these two new messages.

Tests should cover three cases. First, when compress returns false or the stream fails, the source file still exists with its original bytes, no ".tmp" file remains, and the result is "Save bitmap fail". Second, when the source and target paths are the same and the save succeeds, the target holds the new JPEG with the tags restored. Third, a failing copyFile yields "Copy picture fail" instead of a crash.